The view binding for the organisation child row in the dropbox list resolves every child view through `R.id_2` instead of the project's standard `R.id` class. Sibling bindings use the same wrong references, including the search-result, download and file rows and the document detail fragment. The bindings should resolve each view by its ordinary id, so that they compile and bind the same views the layouts declare. Without this, inflating these rows cannot find their children reliably, and the lists that use them break.

Right now `bind` in ItemDropboxOrgChildBinding walks a labelled `missingId` block. For file_name, file_size, last_line, name_space_area, not_last_line, only_edit_by_admin_text, org_space_avatar, read_only_tip and set_wr_btn, it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids comes from `R.id_2`. It is unclear what that class is. The layouts define their ids under `R.id`, and that is the class the generated resource code exposes. So these references either fail to compile or point at values that don't match the views.

The fix is to change each `R.id_2.x` to `R.id.x` and leave everything else alone. I keep the lookup order exactly as it is, because the existing comments depend on it: the first missing view is the one reported, and later views are never searched. The unchecked `(RelativeLayout) rootView` cast also stays before the set_wr_btn lookup, so a non-RelativeLayout root still throws ClassCastException before that check. I could add an alias class or a lookup table so `R.id_2` keeps working. That would keep an odd second namespace that nothing else should depend on. Plain `R.id` matches how every other binding resolves its views.

The same substitution has to go into ItemDropboxSearchResultBinding, ItemDownloadSearchResultBinding, ItemMyDownloadFileBinding, ItemDropboxFileBinding and FragmentDocDetailBinding, plus any other binding still using `R.id_2`. A project-wide search should confirm none remain. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, such as only_edit_by_admin_text, and check that the reported missing id is that view's `R.id` name.